The notification settings screen does not line up with the rest of the app. Its layout setup sits in the wrong lifecycle hook, it looks up the toggle through an unclear resource class, and it reads the switch through an oddly named preference call. The screen should build, show the stored switch state, and be testable like the other settings screens.

Right now MyNotifyAc does its layout work in an override of hideLoading. There it sets the dark status bar, inflates ac_my_notify, and binds notifyToggle via R.ViewIds.tb_chage. showContent then reads NOTIFY_SWITCH through PreferenceUtil.getString2. The sibling screens (WelComeAc, MyCenterAc, AddCourseAc) are moving their setup into initLayout and their reads onto PreferenceUtil.getString, so BaseAc probably calls initLayout to build the view. If this screen keeps hideLoading, its toggle may never be bound before showContent uses it. I am aligning it with the others: override initLayout, use R.id.tb_chage, and read through getString. The hook stays public, as in MyCenterAc.

The stored format does not change. The value is the string "true" or "false", a missing key reads "false", and anything other than "true" shows the switch off. The comment about the showEmpty listener writing the value back when the checked state is set still applies. A test should open the screen with "true", with "false" and with no key, check the toggle state each time, then flip the toggle and confirm the preference holds the new string.